Several local variables in the Item model have names that say little or mislead, which makes the code harder to read and review. The list returned by the field filter is called as if it held items, though it holds fields. The two bookmark-button fallbacks use a cryptic three-letter abbreviation. The notes getter keeps a temporary variable that only returns a value. We want clearer local names and the redundant temporary dropped. Nothing the class does should change. The same tidy-up is going on in the sync and app-style code nearby, so the style should match across them.

In Item, the method that filters fields walks `fields`. It skips any field whose name is in `excludedFields` or whose type is in `excludedTypes`, and collects the rest into a `List<Field>` named `filteredItems`. That name suggests Item objects, when the list actually holds Field objects, so I rename it `filteredFields`. `bookmark_button_text(Context)` and `bookmarked_button_text(Context)` both start from the item's own string, held in a local `bbt`. If that is null or empty, they loop over `Category.getAll(categoryIds, context)` and return the first non-empty value a category gives. If no category gives one, they return null. I rename `bbt` to `buttonText` in both methods. `getNotes` reads `_id` from the "notes" shared preferences into a local and returns it straight away, so I return the lookup directly.

This is a rename plus one dropped temporary, with no behaviour change. The null/empty checks, the category order, the null-category guard and the final `return null` all stay as they are. I do not merge the two bookmark methods into a shared helper, even though they are nearly identical. They read different fields and call different category methods, and folding them together would change structure in a pass that is meant only to tidy names. In the same way, I do not touch the long `excludedFields` array or the matching logic.

Every renamed name is a local in a single method, so nothing outside the class refers to it. I still need to check that `buttonText` does not shadow any field of Item. The field names in play are `bookmark_button_text` and `bookmarked_button_text`, so that looks fine, but I want a quick scan. The companion work uses the same descriptive style: `lastLoaded` in the categories sync task, `editor` and `scale` in the synchronizer service, and `resources` and `subStyleToPut` in App. Keeping the naming consistent is the point.

A test should pin down the current behaviour so the renames can be checked against it. The field filter should drop an excluded name such as "Summary" and an excluded type such as "accordion" and keep others. The bookmark text should come from the item when set and otherwise from the first category with a non-empty value, and be null when none has one. Notes should round-trip through `setNotes` and `getNotes`, and reading an unknown `_id` should give null.